Pre-order info is fetched through the novel cache manager, while the rest of the reader code is being moved onto the account manager for user-scoped data. The repository's three pre-order requests should go through the account layer instead. That gives user data one owner and stops the repository from depending on the cache manager for this call. The same field lists and the 404 fallback behaviour must stay.

`PreOrderInfoRepository` now calls `NovelCacheManager.getInstance().fetchPreOrder(fields, flag)` in three places. `fetchPreOrderInfo` uses the plain field list with `false`. The newer path asks for the same list plus `PRE_ORDER_KEY` with `false`. On a 404 result it repeats the request with the older list and `true`. Pre-order data belongs to the user, and the surrounding view models are already switching from `UserManager` to `AccountManager`, so I route all three calls through `AccountManager.getInstance().getPreOrderInfo(fields)`. I keep the field strings and the `map`/404 chain exactly as they are.

The new call takes no boolean, so the fallback request no longer says anything different from the first one. I'm not sure what that `true` controlled in `fetchPreOrder`. The comment inside the method, above its `return`, says the flag is set on retry and that this path writes no cache, so I need to check that `getPreOrderInfo` does no caching, or at least matches what the retry used to do. The comment also needs rewording so it no longer mentions a flag. I should look for other `fetchPreOrder` callers before deciding whether it can go.

A test should stub `AccountManager` and pin down three things. The first request carries `PRE_ORDER_KEY`. A 404 triggers exactly one retry with the plain field list. A non-404 result passes through the first mapping with no retry.